When a login comes back with a non-zero status (for example 1100001, unregistered), the app still casts the response data to a User. It broadcasts the profile, balance and WebView-preload events and saves that user to the cache. Other screens then refresh from a failed login. These side effects should happen only on a successful login.

In `onNext`, the code casts `json.getData()` to `User`, posts the three EventBus events ("updatePersonalInformation", "personal_center_account_balance", "whether_need_preload_webview") and calls `UserCacheImpl.getInstance().saveUser`. All of this runs before the status check, so it happens for every status. A failed response can put a bogus or empty user into the cache and push it to subscribers. If the data is not a User, the cast throws before the `unregistered()` path can be reached. The SMS login presenter has the same ordering, so both need the fix.

The smallest fix is to move the cast, the posts and the save inside the `getStatus()==0` branch, ahead of `mRootView.smsLoginSuccess()`. Subscribers and the cache are then updated before the view reacts. I'm not adding separate guards, since the status check already separates the cases. A test should check that status 1100001, or any other non-zero status, posts nothing, saves nothing and does no cast. It should also check that status 0 still posts all three events and saves the user before `smsLoginSuccess`.